The category page tests in NCateTest wait on conditions that can pass before the page has actually finished rendering. The waits should key on what the page visibly ends up showing: a filled tab bar or the empty view. Without that, the tests are flaky or check the wrong state.

In setup, the wait is for menuCalls > 0 together with simple_sliding_tab being shown. In the retry test, after tapping the empty view, the wait is for menuCalls == 2 and the empty view being hidden, and only then is the tab count asserted. Both conditions depend on the request counter and on visibility. Those can flip before the response has reached the SlidingTabLayout. The tab bar may also count as shown while it is still empty. So the next steps can run against a page that is not settled yet.

I will have setup wait until the SlidingTabLayout has at least one tab, or until simple_empty_lyout is shown. That covers both the menu case and the empty case without relying on the counter. In the retry test I will wait for a tab count of exactly 2, which is the real end state. After that I will assert menuCalls equals 2 and that the empty view is hidden. Those become explicit checks that fail clearly, instead of conditions buried in a wait that just times out. This needs assertFalse available in the test, which probably means adding an import.